Database transactions can leak pooled connections. If setting up a transaction fails with an SQLException after a connection has been taken from the pool, that connection is never given back. And if restoring the starting isolation level throws during commit or rollback, the connection is not released and the transaction is not marked as terminated. Every failure path should return the connection to the pool, marked as failed where appropriate, so the pool is not drained over time.

In the constructor, the catch block for SQLException goes straight to ExceptionMapper.throwTransportException. That presumably always throws, so the connection already taken from ConnectionPool is stranded. The fix is to release it with the failure flag true before mapping the exception, since a connection that failed during setup should not be trusted. In commit and rollback, the finally block calls restoreStartIsolation first and only then releases the connection and sets isTerminated. If restoreStartIsolation throws, probably a runtime exception mapped from an SQLException, both of those steps are skipped. The connection leaks, and the transaction looks still live even though a commit or rollback was attempted.

I could reorder the calls so the release comes first, but restoreStartIsolation needs the connection before it goes back to the pool. So I nest it in a try and put the release and the isTerminated assignment in its own finally. That keeps the existing semantics: the release flag stays !isTerminated, so a failed termination still marks the connection as bad. If both the commit and the restore throw, the restore exception replaces the original one. That is acceptable, because the cleanup still happens.

Tests should cover three cases. First, a constructor failure hands the connection back to the pool as failed. Second, a throwing restoreStartIsolation still releases the connection once. Third, after that failure isTerminated is true in both commit and rollback.